Robolectric tests such as StorageTest start the app's own Application class before each test, so its startup work runs in the test environment and can interfere with what each test sets up itself. These tests should run on a plain Android Application.

Under RobolectricTestRunner, a test with no config gets the Application class declared in the manifest, which is probably CgmApplication. Its startup work, likely opening the encrypted database and wiring the CGM components, then runs before StorageTest, CgmEngineTest, TransmitterConnectionTest and CameraPermissionsPresenterTest. StorageTest wants to build the database the way CgmApplication does, but under its own control, not as a side effect of runner startup. That startup work could also touch Bluetooth or services that the other tests set up themselves.

I'll put @Config(application = Application.class) on each test class rather than reaching into CgmApplication to skip work under test. That keeps production code free of test checks. A shared robolectric.properties would do the same, but it would also quietly change any test that does want the real application. Some tests call RuntimeEnvironment for a context; that still works with a plain Application. Each class should pass without relying on state that app startup used to create.